The add-order screens still reach the order extension helpers through Java-style getter functions such as getVehicleType(mData), next to setter-style helpers. In Kotlin this reads awkwardly and differs from normal property access. Callers should read these values as properties on the data object, consistently across the batch, container and less-than-truckload flows.

Right now the `ex` packages for the container, batch and nil request types expose read helpers as top-level functions: getVehicleType, getAppointCarrierList, getAddressStart and similar. Call sites wrap the data object in them, for example getVehicleType(mData).formatDetailStr(). Because they are only accessors, I am turning them into extension properties. Callers can then write mData.vehicleType, and the same style applies to cargoCategory on the bean. I am leaving the set* functions as functions. They probably carry side effects, and a paired property setter would hide that.

In this file the only change is the import. It now has to point at the vehicleType property in the container ex package, and any use in the file probably still needs to switch to property syntax. A property drops the old function's get prefix, so every importing file has to change in the same pass, or compilation breaks. The main risk is behaviour. Each getter must compute exactly what the old function did, and a test should check that vehicleType and the carrier-list strings come out unchanged for the same mData.